The random skins adapter has misleading names. In the click handler, the value taken from the list is called `category` even though it is a skin id and is passed on as one to open the preview. In `addItems`, the parameter shadows the `mItems` field, so `this.` is needed to tell them apart. Please rename these so the code says what it means, with no change in behaviour.

Today the tap handler reads `mItems.get(position)` into a local named `category` and passes it to `PreviewSkin.newInstance(category, -1)`. The value is a skin id from the adapter's list, so the name is wrong, and anyone reading the handler could think a category reaches the preview. `addItems` takes a parameter also named `mItems`, which shadows the field, and only `this.mItems` keeps the assignment correct. I will rename the local to `skinId` and the parameter to `items`. That lets the assignment be a plain `mItems = items`. The `m` prefix then marks fields only, which is the same cleanup other classes are getting.

These are pure renames. The "preview" tag check, `commitAllowingStateLoss`, and the rule that callers must call notify after `addItems` all stay as they are. The parameter rename does not affect callers, because Java arguments are passed by position, so nothing else needs editing. No new test is needed. The existing behaviour is what matters: tapping an item opens `PreviewSkin` with that item's id, and `addItems` replaces the list reference.